The custom type picker's view model does not build against the current select-group and loader APIs. It passes a handler object where a select callback function is expected. It also hands a loader object with an extra argument to launch, which expects a suspend block. The picker needs to compile again and load its type list as before.

Right now CustomTypeViewModel builds its BaseSelectGroupViewModel by passing a CustomTypeSelectHandler instance as the listener. In loadData it calls launch with a CustomTypeLoader constructed with three arguments, the last being null. The loader's constructor now takes only the view model and a typed LoadCallback, and it exposes a suspend load(). So the call no longer matches. The select group probably expects a plain function for its listener, which is how the sibling view models (Member, DeptSelector) now wire their handlers.

I'll pass CustomTypeSelectHandler(this, onItemSelect)::onItemSelected as a bound reference rather than inlining the lambda, so the handler class stays the single place for that logic. For loading, I'll wrap the call in a block: { CustomTypeLoader(this@CustomTypeViewModel, loadCallback).load() }. The qualified this matters because a bare this inside that block may not refer to the view model. A test should check that selecting an item still reaches onItemSelect and that loading still delivers the two type entries.